Cam16 and ViewingConditions in the colour-appearance code get their sRGB linearization and their three colour matrices from androidx.activity.x_2. That class name says nothing, its members are single letters, and it also holds unrelated app state such as the frame preview and image lists. Anyone reading the CAM16 math cannot tell what x_2.m or x_2.n mean. The colour package should hold these helpers itself, under descriptive names, so it no longer depends on that class and the conversion steps read clearly.

Right now Cam16.fromArgb linearizes each channel with x_2.m(int). It multiplies by x_2.p to get XYZ, then by the x_2.m array to get CAM16 RGB. The inverse path in Cam16 uses x_2.n to go from CAM16 RGB back to XYZ, and ViewingConditions.make also reads x_2.m to adapt the white point. A single name, m, is both a method and a matrix, which makes the code harder to follow. The same x_2 class also carries q and r, the frame preview and image lists used by the grid and editor screens. So colour math and UI state live in one unclear place.

I'll add a package-private helper class in color.appearance. It holds SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ, plus linearized(int). That function divides by 255, uses the linear segment at or below 0.04045 and the 2.4 power curve above it, and scales to 0..100. I'm not moving them to XyzConversion, which Cam16 already imports. These matrices and the 0..100 scaling are CAM16-specific, and package-private keeps them out of the public surface.

The values must be copied exactly, because any drift changes hue, chroma and J for every colour. While x_2 is being emptied, the frame lists move to model.FrameEntries. The display width from w_2.d becomes a static field on ActivityProfilePictureEditor. Every other reference to x_2 and w_2 still needs a look.

A test should check that fromArgb gives the same hue, chroma and J as before for a few fixed colours: black, white, pure red and a mid grey. It should also check that linearized(0) is 0 and linearized(255) is 100, and that the default viewing conditions are unchanged.